ContentFragment colours its error snackbar through the `background` extension from `com.caltavik.android.dialog`. The name is vague and does not match the newer background-colour helper the reviewer fragments are moving to. The error snackbar should use that shared helper so all screens style snackbars the same way, still wrong_red.

Right now ContentFragment builds a long Snackbar on `requireView()`. Inside `apply` it calls `background(R.color.wrong_red)` and then `show()`. That comes from the `background` import in the dialog package. The name does not say that it takes a colour resource, and it sits apart from the helper other fragments now import, such as MissionReviewFragment. That fragment swaps its old `applyWithBgTint` for `setBackgroundColorRes` from the same `com.caltavik.android.dialog` package. I want both screens on that one helper, so I change the import and the one call site and leave the snackbar text, duration and `show()` alone.

I still need to check that `setBackgroundColorRes` resolves a colour resource the way `background` did, so the snackbar keeps the wrong_red colour. If `background` is no longer used anywhere, it can probably be removed, but I will search for other callers first. A UI test should check that the error snackbar appears with the wrong_red background.